The activity classes position many of their views through two helper classes with meaningless names, d_2 and b_2. Their methods are just as opaque: t, w, r and u. Someone reading an onCreate body cannot tell what d_2.w(textView4,1855,338) does without opening the helper, so the code leans on comments to explain each call. Those helpers and their methods should have descriptive names, used consistently in every activity and in the comments about them. Each call should keep its current arguments and behaviour, and the layouts should not change.

Today each activity builds its views by hand and passes some of them to one of four static calls. d_2.t takes a number, a LinearLayout and a number. d_2.w takes a TextView followed by two numbers. d_2.r takes two numbers and then an ImageView. b_2.u takes two numbers and then a FrameLayout. The other views go through ViewPlacer. The imports bring d_2 in from com.kwad.components.ad.splashscreen.monitor and b_2 from androidx.media3.common.util. Several comments exist only to remind readers which position the view takes in each call, and they name the helpers by these short identifiers.

The trouble is that the names carry no meaning. Nothing at a call site says that t goes with LinearLayouts, w with TextViews, r with ImageViews and u with FrameLayouts. Why the classes are called d_2 and b_2 is unclear. Since the view's argument position differs from helper to helper, a reader has to memorise that mapping, and the comments work hard to fill the gap. One of them notes that swapping the two numbers in a d_2.t call would still compile and go unnoticed. A name that states the view type at least makes a wrong-helper mistake visible at the call site.

I plan a pure rename. The methods become placeLinearLayout, placeTextView, placeImageView and placeFrameLayout, named after the one view type each receives. The classes become AdLogger and FrameLayoutFactory, and both stay in their current packages. I considered two larger changes. One is reordering the parameters so that every helper takes the view last, like ViewPlacer. The other is routing all of these views through ViewPlacer. Both would change signatures, or possibly behaviour, and I have not checked what each helper does inside. With the numbers unlabelled, reordering them is exactly the silent mistake the existing comment warns about. A rename keeps every argument list exactly as it is, so the behaviour stays the same by construction.

The comments have to move with the code. Any comment that mentions d_2.w, d_2.t, d_2.r or b_2.u, along with the sentences comparing argument orders between helpers, should refer to the new names. The facts they state about argument position stay true. The helper classes need renaming where they are defined, and because a public Java class must match its file name, their source files need renaming too. I still have to check every other file that imports d_2 or b_2, since more activities than the few I have open probably use them. A leftover reference would show up as a compile error, but a leftover mention in a comment would not.

There is an edge case with the packages. The kwad and media3 package names suggest library code, but I am renaming classes that this project compiles itself, so nothing outside should depend on the old names. Even so, I should make sure no reflection, ProGuard keep rule or string lookup refers to d_2 or b_2 by name. I will also keep each call's numbers and their order exactly as they are, for example 1768 then 1121 around linearLayout3, and leave setPadding, addView and the background calls in place.

For verification, the project must compile with no remaining references to the old identifiers. A search of the sources, including comments, should find nothing. A check of rendered layout parameters or view bounds for one or two activities should match what they were before, which confirms that no arguments moved during the rename.